The adapter overrides use parameter names that carry no meaning. getItemViewType takes an int called j and onCreateViewHolder takes an int called n, and SettingAdapter has the same n. A reader has to work out from context that these are an item position and a view type. The parameters should carry names that say what they are, with no change in behaviour, so the adapters are easier to read and review.

In ImageTextAdapter, getItemViewType(int j) reads the item with list.get(j) only when the item count is above zero. It returns view type 1 when vo.getType() is 1 and 0 for every other value. onCreateViewHolder(ViewGroup, int n) checks n == 1 to pick item_logo_image_text, and any other value gets the item_image_text layout. The comments in that method already talk about view types, and the comment in SettingAdapter even says "viewType is ignored" while the parameter is still called n, so the names have drifted away from the text around them. I'll rename j to position and n to viewType. Those are the names RecyclerView's own docs use, so anyone who knows the API will read them straight away.

This is a pure rename. Java overriding ignores parameter names, so callers and subclasses are unaffected, and nothing else in the methods changes. I need to update every use inside each method body, which means list.get and the equality check here. SettingAdapter gets the same signature rename even though it never reads the value. Other adapters that extend ItemListAdapter probably have the same placeholder names and are worth checking. No new behaviour needs a test. Existing tests that cover the 0/1 view-type mapping and the empty-list case should pass unchanged.